Callers of the practice analytics tracker have to go through a singleton accessor every time they report a practice event. The tracker should be callable directly on its type, so that reporting practice clicks and lesson selections is simpler and consistent across every screen that uses it.

Right now ConversationListActivity reports events through PracticeTracker.instance, once for reportSelectPracticeLesson when the unit changes and once for reportClickPracticeLesson when a conversation item is clicked. PracticeCenterActivity calls reportClickPractice through instance in the same way. I am turning PracticeTracker into something whose members can be called straight off the type name, probably a Kotlin object. That makes the instance accessor redundant, and every call site has to drop it. Keeping a deprecated instance property as a bridge would leave two ways to make the same call, so I'm removing it and updating the callers.

The arguments at each call site stay the same: the act and level names from LevelLabels, currentUnitNo, the "situational_dialogue" tag and the lesson id. Only how the tracker is reached changes. Other callers of PracticeTracker.instance still need a search, because any leftover one will fail to compile. A test should check that each report method still sends the same event with the same parameters.